The e-tickets screen treats every order the same way. An order the user entered with a mobile ID, meaning tickets admitted through a linked account's rotating QR code, appears in the ordinary ticket pager. It also offers the generic Transfer, Share and Sell buttons, which do not fit it. Orders that another user shared with this one offer those same buttons, even though the tickets still belong to the other user.

Mobile-ID orders should show their tickets, QR code and actions in the dedicated Mobile ID view. Shared orders should offer no send actions.

In `show(order)`, the fragment always fills `axsETicketTicketDetailPager` with a `TicketViewHolder` per ticket. It decides `canSend` only by whether any ticket is `AXSTicket.Status.Active`, and uses that flag to show or hide the Transfer, Share and Sell buttons. That check cannot tell an order entered with a mobile ID from any other order. It also ignores `order.isShared`. So a shared order gets send actions, and a mobile-ID order gets both the wrong rendering and the wrong buttons.

A reusable Mobile ID ticket details component now exists, with its own view model. That view model handles the QR code, transfer blocking by region, and the 1099 flow before selling. I will reuse it here instead of adding mobile-ID branches to `TicketViewHolder` and the fragment's own buttons. That keeps the transfer and sell rules in one place.

I ask the fragment's model, `model.isMobileIdOrder(order)`, whether the order is a mobile-ID order; that method probably needs adding to the fragment's view model. The answer toggles which view is visible, the pager or `axsETicketMobileId`. When the order is a mobile-ID order, I call the view's `init(this, args.orderId)` and register a navigation listener. The component reports `AccountConfirmation`, `Transfer`, `Sell` or `WebPage`. A private `navigate` maps each one onto this fragment's directions: confirm test account, ticket recipient with `share = false`, sell tickets with the order id, and the web page with the URL. The `axsETicketMobileId` view has to be added to the layout, and the Koin module has to register the helpers and the view model that takes the order id.

Three edge cases matter. First, `canSend` must become false for mobile-ID orders, because the component supplies its own actions. Second, it must be false for shared orders. Third, when `show` runs again, `init` runs again and registers the listener again, which is probably harmless but worth checking. The component's view model looks the order up by `uniqueOrderId` with `first`. So `args.orderId` must match that id and the order must be in the cached history, or `first` will throw.

Tests should cover three cases. A mobile-ID order shows the component, hides the pager, and hides all three buttons. A shared order with active tickets hides the buttons. An ordinary active order keeps its previous behaviour. A fourth test should check that each navigation target reaches the expected direction.